The viral-loop sharing panel mapper is public, though nothing outside its module needs it. Its field names (socialShareWhatsApp, socialShareOthers, iconRes) also read awkwardly next to the model's other names. I want the mapper kept module-internal and the panel fields given clearer names, with the panel content unchanged.

ViralLoopInitialDataMapper takes only a StringProvider and builds a fixed ViralLoopSharingPanelUiModel. That model holds a localised title and two sharing methods, WhatsApp and others. Each method gets a drawable and a localised title. The class is public, which exposes it beyond its feature. The model properties are named socialShareWhatsApp, socialShareOthers and iconRes. I want to rename them to whatsAppSharing, socialSharing and icon. Newer mappers in the codebase, like the loyalty-challenge hub ones, are declared internal, so marking this one internal matches that.

The renames happen in the model classes, so ViralLoopSharingPanelUiModel and ViralLoopSharingMethodUiModel need their properties renamed too. Every reader, probably the composable and any view model or tests, has to follow. Making the mapper internal only works if every user lives in the same module; that still needs a look. The string keys and drawables stay exactly as they are. A test should pin down that the title and both methods carry the expected keys and icons under the new names.